In two of the OkHttpUtil upload methods, passing a null or empty map with no file means the request body cannot be built. The failure is only printed, and the caller's callback never hears about it, so callers hang waiting. Callers should get a failure callback instead.

Two methods in OkHttpUtil build a multipart request inside a try block and then call enqueue. If the map is null or empty and there is no file, the multipart body has no parts and fails to build. The catch block only calls printStackTrace, and the existing comments say it outright: the callback is never called. A caller waiting on onResponse or onFailure is left with no answer. The fix is for each catch to also call callback.onFailure. No Call object exists at that point, so I pass null for the call. I wrap the caught exception in an IOException, because onFailure probably takes an IOException and the thing that failed may be some other kind of Exception. That means a new java.io.IOException import.

I could instead check for an empty map up front, but the catch already covers that case and any other build error in one place. I'll update both comments to match. One caveat: a callback that touches the call argument will now see null, so its implementations still need a look. A test should pass an empty map with no file and check that onFailure runs exactly once with an IOException whose cause is the build error.